The test host has no way to run the services the app starts, such as its upload work. Under Robolectric those services are recorded but never executed, so tests for photo, file and video uploads cannot see anything reach the fake server. Tests need a way to run them as Android would.

Right now, when the app calls startService, Robolectric only records the intent on the application's shadow, and nothing runs. The new photo, file and video tests wait for the store to receive photos or attached messages. That probably depends on a started upload service, so those waits would just time out. I want a helper on AppHost that drains the started services, runs each one synchronously on the test thread, and reports how many it ran.

The helper pops nextStartedService until it returns null and loads the component class. An IntentService is built with buildIntentService and handleIntent, since onStartCommand would hand the work to a worker thread. Any other Service goes through create and startCommand. After each service I call idle(), because a service may post work or start another service, and the loop should pick that one up too. The intent must carry an explicit component.

I still need to check whether the tests' waitFor calls this helper, or whether the tests call it themselves.